Each ATM response message class builds its outgoing message in makeMessageFromGeneral from the response part of an ATMGeneral, but each names the local that holds it differently. In IQCResponse it is `item`; others use `gResponse`, `eqc` or `currentGeneral`. These names say little about what the object is, and they make near-identical classes harder to compare side by side. The same object should have the same descriptive name in every class, so that reviewers can compare the classes line by line and spot real differences. The messages themselves must not change at all.

In IQCResponse, makeMessageFromGeneral calls general.getResponse() once and stores the ATMGeneralResponse in a local named `item`. It then reads about forty getters from it: TxcdO, DATE, TIME, the ATM and sequence fields, the amounts and counts, the four balance pairs, TRACK3, MAC, STAN, BalCur and others. Each value is padded, or given to the inherited toHex overloads, and stored through a `this.setX` call. The name `item` is generic. It says nothing about the object being the response half of the general object, even though the comment just above it says exactly that.

The sibling classes do the same job with the same sequence of calls but give the variable a different name each time: `gResponse` in IPAResponse, `eqc` in EQCResponse, `currentGeneral` in IQ2Response. `currentGeneral` is misleading, because the object is not the general but its response part. Because the method bodies are otherwise nearly identical across classes, these differing names create noise whenever I compare two of them. The noise hides the real differences, such as which fields a class includes or how wide it pads them. Naming the local `response` everywhere removes that noise and matches the comments, which already speak of "the response part".

I could also pull the shared field-by-field encoding into ATMTextBase, since the bodies repeat so much. That would be a much larger change, though. Each class has its own field set and order: EQCResponse, for instance, goes from TXACT straight to OFFINC and has no DPBK, DPACT or TXAMT. Each class also has its own setters, so extracting a shared method would need real design work. A pure rename carries no behavioural risk and is the smaller step now. It also makes any later consolidation easier to read.

Before renaming I need to confirm that `response` does not clash with anything. In this method the parameter is `general`, and nothing else in the lines I am touching is called `response`. Whether any of these classes has a field called `response` still needs a check. Every setter call goes through `this.` in IQCResponse and IQ2Response, or has no receiver in the others, so a field of that name would only be shadowed, not misused. Even so, I want to know whether the rest of the method below the FILLER1 line, where the append sequence builds the wire-order message, reads such a field by its bare name. The FILLER1 call itself uses a literal and no response value, so it is untouched. The padding widths, pad characters, the choice of leftPad versus rightPad, and the toHex width arguments all stay exactly as they are. Only the receiver of each getter changes name.

The same rename has to be made in every response class that follows this pattern. That includes IPAResponse, EQCResponse, IQ2Response and the other response classes still to change, so that the result is actually consistent and not just consistent in one file. I will search for `getResponse()` assignments in makeMessageFromGeneral implementations to find the remaining ones. I will also update any comment that refers to the old local by name.

A test should show that the output has not changed. For each touched class, I can fill an ATMGeneral with a fixed set of response values, including a null field and a short numeric value that gets zero-filled. The string returned by makeMessageFromGeneral should match, byte for byte, the string the class produced before the rename. A successful compile already catches any getter call I miss, so the equality check is there to guard against an accidental edit to a width or pad character while I work through the lines.